When the web screen loads a page whose server answers with an HTTP error status such as 404 or 500, the server's error page is shown as if the load had succeeded. The main page failing this way should get the same error handling as a connection failure.

Right now the WebViewClient in WebActivity only reacts to the legacy onReceivedError callback. That callback fires for network-level failures, not for responses that arrive with an error status, so those pages render normally. The existing error handling probably shows some failure state, and I want HTTP errors on the main frame to reach it too. The simplest way is to override onReceivedHttpError (API 23, hence @TargetApi(M)) and call the existing onReceivedError(view, errorCode, description, failingUrl). I pass the status code, the reason phrase and the request URL, so there is one error path instead of a second one to maintain.

The important edge case is subresources. A missing image or script also triggers onReceivedHttpError, so I only forward the error when request.isForMainFrame() is true. I still call super first. The imports for WebResourceRequest and WebResourceResponse need adding. The reason phrase can probably be empty. I should check that whatever the legacy handler does with the errorCode still works when it receives an HTTP status rather than one of the WebViewClient ERROR_* constants. A test should check two things: a main-frame 404 shows the error state, and a 404 on a subresource does not.